The calendar screen's shared composable content sits in a holder object with an opaque name, and its members are numbered rather than named. Readers cannot tell which one is the empty-list row, the previous-month icon or the next-month icon without opening each body. Give the holder and its members descriptive names that state what each one renders, matching the same cleanup on the other screens, with no change to behaviour.

Right now the calendar screen pulls three shared instances from ComposableSingletonsCalendarScreenKt. Each is built with composableLambdaInstance, using a fixed integer key and false for tracking, then cast to a Function type. lambda_1 takes a LazyItemScope receiver and renders the empty-state row. lambda_2 is the previous-month icon and lambda_3 is the next-month one. The KDoc already says what each does, so the numbered names add nothing, and the comment on lambda_3 has to point back at "lambda_2" to explain itself. I am renaming the object to CalendarScreenContents and the members to noEventsRow, previousMonthIcon and nextMonthIcon. This follows the pattern used for the My Games, Bando viewer, tournament detail and game viewer screens.

This is a pure rename. The keys, the false flag, the casts and the bodies stay exactly as they are, so each lambda keeps the identity the comments describe. The KDoc that cites lambda_2 needs to change to previousMonthIcon. Every call site in CalendarScreen, and anything else that uses the old object name, has to be updated. The build will flag any I miss. A test only needs to check that the screen still renders the empty row and both month arrows with their content descriptions.